The lucky-panel board view depends on two helper classes that live outside it under unclear, dollar-sign names: one builds the board's paints lazily, the other runs the draw when the user starts a lottery. Because they sit apart from the view and reach back into its fields, the view cannot be read or maintained on its own, and the names are hard to follow. The helpers should live inside the view with plain names. The board must draw and behave exactly as it does today: same paints, same draw flow, same handling of a failed prize lookup.

Today the view sets up five lazy paint delegates (bgPaint, bgShadowPaint, innerPaint, itemSelectPaint, prizePaint) by passing an integer id and the view itself to a separate initializer class. When the user triggers a draw, and only if restTimes is above zero and no draw is running, it launches a coroutine on the main scope with the lottery listener and the view. Both helpers are separate classes with names joined by a dollar sign. They read and write the view's state directly, so the view's logic is split across files with no clear owner.

I want both helpers as static nested classes of the view, named PaintInitializer and LotteryCoroutine. The five delegates and the launch site then refer to these shorter names. I am keeping the shape of each helper as it is: a Function0 returning a Paint, and a SuspendLambda with create, invoke and a labelled invokeSuspend. I am not rewriting the paints as ordinary lazy fields or the draw as a different coroutine style. The goal is to bring the code in without changing behavior, and keeping the same state machine lets me check it side by side against what runs now.

PaintInitializer creates an anti-aliased Paint and colors it by id. Id 0 gets panelColor, 1 gets borderColor, 2 gets frameColor and 3 gets itemBgColor. Every other id, which in practice means 4, gets textColor, textSize and centered alignment. Because the last case is the default branch and not a strict case 4, an unexpected id quietly produces a text paint. That matches the five call sites, and I leave it alone.

LotteryCoroutine has two resume points. At label 0 it sets the lottering flag true, saves the scope and view, and calls awaitPrizePosition. If that suspends, it returns the suspension marker. At label 1 it takes the result from the resumed value. Either path then sets the prize position from the Number it got back, decrements the rest count, clears settled and starts the timer. An exception from awaitPrizePosition, from the failure check on resume, or from setting the prize position resets the lottering flag and finishes with Unit, leaving restTimes untouched. Any other label throws IllegalStateException with a decoded message, which I leave unread. On success the flag stays set here, so it is probably cleared once the timer finishes; I still need to confirm that elsewhere.

Other work follows from this. The old standalone helper files go away, and I need to check that nothing else in the project names them. The view needs imports for Function0, Function2, SuspendLambda, CoroutineSingletons and Unit. The nested classes touch settled, timer, the color and size fields, and the getters and setters for lottering, prize position and rest times. These now resolve inside the enclosing class, which probably lets some of those fields be narrowed later, but I will not change their visibility in this step.

Tests should pin down that each id 0 to 3 yields an anti-aliased paint in the matching color. They should check that id 4 also carries text size and center alignment. A listener returning a position should end with that prize position set, restTimes down by one, settled false and the timer started. A listener that throws should leave the lottering flag false and restTimes unchanged. It is also worth covering a listener that suspends and then resumes, so the label 1 path runs.